When a user taps "take video" in the photo/video picker dialog, the camera app opens and records, but the recording never reaches the caller. The picker's result callback is not invoked, so the post being composed never gets the clip. Recorded videos should be delivered back through the same result callback the gallery path uses. A caller that asked for pictures only should still get nothing back.

Right now `recordVideo` builds an `ACTION_VIDEO_CAPTURE` intent with a 30-second duration limit. Inside the `External` permission wrapper it just calls `startActivity`. Nothing asks the camera where to write, and nothing listens for completion, so the takeVideo button has nothing to forward to `onResult`. I'll give `recordVideo` a `(File) -> Unit` callback. Once permission is granted, it creates a file in `externalCacheDir` named from `ZonedDateTime.now().toEpochMilli()` with an .mp4 extension. It passes that file as `EXTRA_OUTPUT` via `FileProvider.getUriForFile` with the `packageName + ".provider"` authority, and launches with the callback-style `startActivityForResult` on `BasicActivity`, using request code 1237. The callback fires only on `RESULT_OK`.

I prefer an explicit output file over reading the returned intent's data URI, because camera apps vary in what they return, and a file we own is simpler to hand on. At the dialog level, the takeVideo handler wraps the file as `GalleryTypes.VIDEOS to it` and skips delivery when `mGalleryTypes == GalleryTypes.PICTURES`. The dialog still dismisses right away, as now. Several things still need a look: the provider authority and a paths entry covering the external cache must exist in the manifest, and 1237 must not collide with other request codes in this flow. A cancelled recording probably leaves an empty file in the cache. Tests should pin down three things: OK delivers the same file under VIDEOS, cancel delivers nothing, and PICTURES mode never invokes `onResult`.